Attachment imports take a JSON array of records. Nothing currently guarantees what happens when one record in a batch is missing a field such as the attachment list or the date. We need a batch with a bad record to be all-or-nothing: no attachments from the good records stay saved, the call returns normally, and the next import still works. Otherwise the attachment table can end up partly filled, or the database can be left unusable.

FujDaoImpl.InsertFujByJson takes a JSONArray, a type string such as "broadcast" and the name of the date key. It reads each record's Id, its AttachFile string (entries shaped like "path,name;") and the named date field. FindFujByIdAndType reads the rows back by record id and type. The risky case is a record missing a key partway through the array. If the earlier records are written one by one, or the write is wrapped in a transaction that never ends when the lookup fails, the result is either half a batch saved or a database left locked for later callers. I still need to check how the method wraps its writes and handles the lookup error. The test will show whether it already does the right thing.

I am pinning this down in the existing Robolectric DaoImplTest instead of adding a separate class, because the other DAO tests already set up the context there. The test inserts a valid record with Id "1" followed by a record that has only an Id. Because the test only declares throws Exception, any error that escapes the call fails it, so the call must return normally. The test then asserts that lookup of "1" is empty. A second, valid insert with Id "3" must then succeed and return the path "a/y.pdf", which proves the database is still usable after the failed batch.